The coverage analytics notification shows the wrong text. Its title and body are swapped when expanded, and the collapsed notification shows neither. The title should read as the title and the body as the body in both views, so users can tell what the notification is about.

Right now the builder for the "coverage_analytics" channel sets its text only through an `InboxStyle`. That style uses `sdkNotificationInfo.title` as the summary text and `sdkNotificationInfo.body` as the big content title, so the two are reversed. Nothing sets a content title or content text on the builder itself. The collapsed notification, which reads those fields, probably ends up blank or shows only the app name.

I will set the content title to the title and the content text to the body. In the style, I will swap the two fields back: big content title gets the title, summary gets the body. I could drop the style entirely, but keeping it leaves the expanded layout as it is, just with correct values. The channel id, icon and visibility stay as they are.

A test should build the notification and check the extras. The title extra and big title extra should hold the title, and the text extra and summary extra should hold the body.